The strategy-list fetch callbacks on the event dispatcher have misleading names. The failure path calls `notifyFlag`, which fires `onStrategyEnabled`, and the success path calls `notifyStrategiesFlagged`. Their parameters have unrelated names too. Readers and listener implementers cannot tell that these mean "the list fetch failed" and "the list was fetched". They should be named for what they signal.

In EventDispatcher3, `notifyFlag(rawNeMessage, nid, unmodifyAllcode)` is what the strategy-list tasks call after a fetch fails, right after `notifyStrategyBatchText`. It forwards to `StrategyListener.onStrategyEnabled`, and DataSyncManager handles that callback by posting message 530. Nothing in that path enables anything. On success, `notifyStrategiesFlagged(messageNum, devs, batchData, enabled)` forwards to `onStrategyList`. The real arguments are nid, did, the strategy list and the notifyUi flag. The current names misdescribe both the events and their arguments, which is how the confusion starts.

I'll rename the dispatcher methods to `notifyStrategyListFetchFailed` and `notifyStrategyListFetched`, with parameters `nid`, `did`, `strategies` and `notifyUi`. I'll also rename the listener method `onStrategyEnabled` to `onStrategyListFetchFailed` so the failure event reads the same end to end. `onStrategyList` already says what it means, so it stays. Behaviour must not change: listeners are iterated the same way, the arguments arrive in the same order, and empty lists still count as success. Every implementer of StrategyListener has to be updated. I know of DataSyncManager, but I still need to check for others. The call sites in GetStrategyListTask2 and GetLocalStrategyListTask, and the javadoc on `enable`, need the new names. A test should confirm that a failure still reaches the renamed listener callback with nid, did and the flag unchanged, and that success still delivers the list.